Events are posted through a mix of custom dispatcher wrappers. Different files import EventDispatcher from different packages and use either getDefault or getInstance. Posting and subscribing should all go through the standard GreenRobot EventBus default instance. Then every listener receives every message, such as the disconnect-time sync-end notice.

On STATE_DISCONNECTED, ConnectStatusListener logs and then posts "veepoo_data_synchronization_end" through CommonHelpers.postMessage. It passes EventDispatcher.getDefault(), imported from dispatch. The code elsewhere is not uniform. Some files import EventDispatcher from dispatch, events or eventbus. Some call getInstance, and one Kotlin activity subscribes with a custom EventBusSubscribe annotation. If those wrappers are not one shared bus, a message posted on one will never reach a subscriber on another. I want a single bus everywhere, so I switch the import to org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). The message name and its unconditional posting on every disconnect stay the same.

I could keep a wrapper and just unify the package, but that keeps an extra layer that has already drifted. Each poster and subscriber has to move together. That covers the other posting sites and the @Subscribe annotations. I still need to check that CommonHelpers.postMessage accepts an EventBus argument. A test should confirm that a subscriber registered on EventBus.getDefault() receives the sync-end message on disconnect.